The shared helper class in com.amazon.weblab.mobile.repository has a confusing name, and so do its methods: stringValueOf, name, name$1 and _getPSKType. None of them says which value it converts. That makes call sites hard to read. For example, the display-settings revert and confirm code logs its change state through "stringValueOf". The class and its methods should have descriptive names that say what each one handles, such as the display change state, the repository type or the PSK type. Behaviour and log text must not change.

In the resolution/colour/dynamic-range confirm flow, mCurrentHdmiState is an int. It is logged in three places: when a change is reverted, in the default branch for an unknown reversion state, and in the unexpected-state branch of onResolutionApplicationSuccess. Each of these calls RepositoryType$EnumUnboxingLocalUtility.stringValueOf. That method maps the state (1 is IDLE, up to 5 for changing dynamic range) to a name. Nothing about the class or method name suggests display settings, so a reader has to open the helper to learn what gets printed. The other methods have the same problem. name$1 names a weblab repository type, name names a PSK variant, and _getPSKType classifies scan capabilities.

One option is to move the display-state naming into this class as a private method. But the helper is shared. WeblabClientBase, WifiAccessPoint and several search hint providers call into it, and it also holds createSearchHintBuilder. So I would rather rename it in place. The class becomes UnboxedEnumHelpers, and each method gets a name tied to what it names: displayChangeStateName, repositoryTypeName, pskTypeName and getPSKType. createSearchHintBuilder keeps its name. Here that means swapping the import and the three log calls. The switch on HdmiSettingStatus and all the revert logic stay as they are.

Every importer of the old class has to move to the new name. That includes WeblabClientBase, WifiAccessPoint and the search hint providers, and probably other files that still need a look, or the build breaks. The rename must not change any output. A test should pin down that each state value still yields the same string, for example 1 giving "IDLE", and that the revert and unexpected-state log messages keep their wording. The repository type and PSK name mappings should also stay identical.